Opening the sheet-metal merchant selection screen as a user with no car on file crashes instead of listing merchants. A user without a car should still see the list of stores for the chosen paint job, just without car-specific filtering.

When the request for the merchant list is built, the code reads mileage and car model id straight off sheetMetalInfo.getCarInfo(). For a user with no car that call probably returns null, so the chained getters throw a NullPointerException and the screen never loads. Mileage and car model are optional refinements of the query. The service category codes, sort, order and page number do not depend on the car, so the request is still valid without them.

I'll hold the result of getCarInfo() in a local UserCarInfo and only set mileage and carModelId when it is non-null, leaving them unset otherwise. I'm not substituting placeholder values, because the backend should probably treat a missing field as "no filter" and a default might filter wrongly. A test should start the activity with a SheetMetalInfoWrapper that has a paint type and an empty painting list but no car. It should wait for the refresh list to show at least one store, then take the activity through pause, stop and destroy.